In BaseSuperTimeLine, the field that holds the sound-effect clip currently being dragged or trimmed is named `markerBean`. That name reads as if it refers to a marker clip, not a sound effect. It also sits next to correctly named siblings such as `glitchBean` and `videoBean`. In the same area, the `setSoundEffectTimeRange` callback takes its SoundEffectBean in a parameter called `videoBean`, which also shadows the real video field. Please give both names that match what they hold, so the touch-handling code is easy to follow and a marker-related change doesn't go to the wrong field. Behaviour must stay exactly the same.

Right now the touch-handling code keeps a `SoundEffectBean markerBean` field. It is set in three places: the long-press path for a centre move, the left-handle trim, and the right-handle trim. Each one checks `instanceof SoundEffectBean`, casts, and sets the matching `TouchBlocker.BlockType` (PopSoundEffectCenter, PopSoundEffectLeft, PopSoundEffectRight). The move handler then switches on those block types and passes `markerBean` to `moveVideo`, `trimVideoLeft` and `trimVideoRight`. Every sibling field is named after its bean type (`glitchBean`, `gifBean`, `videoBean`), so `markerBean` is the odd one out. It makes a reader look for a marker feature that has nothing to do with this state. It is probably left over from copying a block.

The callback that overrides `setSoundEffectTimeRange` has a related problem. Its parameter is a SoundEffectBean named `videoBean`, which hides the outer `videoBean` field inside that method. The code works today because the body uses only the parameter. Still, anyone who edits this method could easily mix up the two.

The fix is a pure rename. The field becomes `soundEffectBean` at its declaration, the three assignments and the three switch uses. The callback parameter gets the same name. Giving the parameter the same name as the new field does shadow it. But the body only passes the parameter straight to `setPopTimeRange`, so nothing changes. That name also matches the convention the other callbacks probably use. I considered dropping the field and reading the selected item instead. I rejected that because the other bean types all use a field per type, and doing it differently here would change how state is kept when the goal is only to clarify names.

I still need to check that nothing else in the class, or any subclass, uses `markerBean`. If the field is package-visible, other classes in the package could reach it too. I also need to check that there isn't a real marker-bean field the new name could clash with. No behaviour changes, so existing tests should keep passing as they are. The thing worth testing is that dragging a sound-effect clip's centre, left handle and right handle still moves or trims that same clip, and that `setSoundEffectTimeRange` still updates the correct range.